The parameter names on the user presenter contract don't say what callers actually pass. For example, markEvent names its arguments "type" and "value", yet the call fetches app versions by appKey and platform. The names should describe the real arguments so call sites pass the right values in the right order.

The UserPresenter interface has names that disagree with its implementations. MainPresenterImpl.markEvent forwards both arguments to queryAppVersions as an app key and a platform. queryAccountInfo forwards its three strings straight to newsListBuild.queryMessageList, which is the same page/size/type call that queryMessageList makes. getAppBannerInfo's comment says it matches HomePresenter, but HomeContract is moving to category and identity while this interface still says displayLocation and projectId. I'll rename the interface parameters to page/size/type, appKey/platform and category/identity, and update the Javadoc to say identity may be null. It stays a boxed Integer, so null remains allowed. I'll also align getALiYunOSSToken with CaseDiagnoseContract's userId/device.

Renaming parameters in Java changes no signatures, so overrides and callers still compile and behave the same. The implementations should be renamed alongside so they read consistently. activateTouTiao and queryActivityInfo also get new names (name/province/city, and type). Their implementations still need a look to confirm those names fit. No runtime behaviour changes. A useful test would check that markEvent passes appKey and platform to queryAppVersions in that order, and that getAppBannerInfo accepts a null identity.